The About screen's onCreate holds the activity's ad listener in a local typed as NativeAdCallback. The base ViewBindingActivity now exposes adListener as a standard Kotlin Function1<Object, Unit>, so the About screen no longer compiles against it. The local needs to match that type so the native ad wiring builds again.

In AboutModActivity.onCreate I wire the back button, take AdManager.instance, copy this.adListener into a local typed NativeAdCallback, then gather the nativeTemplate and nativeLoading views. ViewBindingActivity now declares adListener as Function1<Object, Unit>. The lambda still destroys the ad only when the activity is destroyed and returns Unit.INSTANCE, so the NativeAdCallback local is a type mismatch. NativeAdLoader's constructor also takes a Function1<? super r2.b_2, Unit> callback now, so the plain Kotlin function type is what flows downstream. I retype the local and import kotlin.Unit and kotlin.jvm.functions.Function1.

I could wrap the listener in a NativeAdCallback adapter instead, but that adds a layer for no gain. The rest of the activity, including getBinding() and the Intrinsics checks, stays as it is. Whatever eventually passes adListener to a NativeAdLoader still needs a look, because Function1<Object, Unit> must be accepted where Function1<? super r2.b_2, Unit> is expected. A test should check that the About screen builds and shows its native ad. It should also check that an ad arriving after the activity is destroyed gets destroyed.